Loading acquired awards in AcquiredAwardPresenter passes its response listener through a needless raw-type cast to OnHttpResponseListenner2. This throws away the List<AcquiredAward> type argument at the call site and makes the code noisier. The call should keep the listener's full generic type and behave exactly as before.

In the award-loading method of AcquiredAwardPresenter, an anonymous OnHttpResponseListenner2<List<AcquiredAward>> is built, wrapped in extra parentheses, and cast to the raw OnHttpResponseListenner2 before it goes to model.getAcquiredAwards along with skuId and userId. The cast gains nothing. It turns an already-typed argument into a raw type, so the compiler can no longer check the listener's type against what the model method expects. That probably produces an unchecked warning, and a real mismatch could go unnoticed.

The fix is to pass the anonymous listener directly and drop the extra closing parenthesis that matched the wrapping opening parenthesis. That only compiles if getAcquiredAwards declares a parameter compatible with OnHttpResponseListenner2<List<AcquiredAward>>, so I still need to check its signature. The onFailure body and the branches that call the view, such as onAwardsSubscribe, stay as they are, so runtime behaviour does not change. A clean compile is the main check.